Reading the device ID on a device or emulator without a phone ID makes the app crash in the debug "Tracking" log call, before any value is returned. The lookup should log and return normally even when no ID is available, so callers never fail here.

Both device-ID helpers in myDevice fetch a TelephonyManager from the context, pass mTelephonyMgr.getDeviceId() straight to Log.d under the "Tracking" tag, then return a second getDeviceId() call. On hardware without telephony, such as tablets, and on some emulators, getDeviceId() returns null. Log.d rejects a null message and throws, so the method dies on a debug log line. I'll append an empty string to the argument. String concatenation turns null into the text "null", so the log call always gets a non-null message. The return value stays as it is, and callers still receive null when there is no ID.

I don't want to change what is returned here. Defaulting to "" would change behaviour for callers, which probably check for null and still need a look. A test should stub getDeviceId() to return null and assert that each helper returns null without throwing.